When a CRM choice is picked from the detail view pager, the code still casts each entry from the record value's choices list to ZCChoice, even though the list already holds ZCChoice. Both selection paths should drop the redundant casts and keep behaviour identical.

In DetailViewListFragment, two paths let the user pick a choice and return it. One runs when the activity intent carries ISCRMCHOICES; the other is the action_select menu item. Both fetch the ZCRecordValue stored under "ZCRECORDVALUE" and pass the choice at pager.getCurrentItem() to setChoiceValue, with an explicit cast to ZCChoice. That cast only matters if getChoices() returns a raw or untyped list. It probably now returns a list typed to ZCChoice, which makes the cast redundant noise and triggers lint warnings.

I'm removing the casts at both sites and changing nothing else: same index, same null check in the first path, same setResult and finish. I can't make getChoices() generic from this file, so I still need to confirm that its declared element type is ZCChoice, or the build breaks. The action_select path still has no null check on objRecordValue, and I'm leaving that as it is. A test only needs to confirm that the selected item's ZCChoice still ends up on the record value.